The danmaku controls on the card video player decide visibility through two video-data checks named as if they were about ads and fullscreen. They actually report whether the card's data enables danmaku, and the comments in the fragment layer ("during fullscreen ads") repeat the wrong meaning. Anyone reading or extending the send-button and danmaku-switch logic is misled about when these controls are recycled or reset. I want the two checks, and the comments around them, to say plainly that they are about danmaku support and permission. Behaviour must stay exactly as it is.

Today the abstract `CardVideoData` declares `isAd()` and `isFullScreen()`. In `VideoCardModel`, `isAd()` returns whether the "danmaku" other-info field equals "1", and `isFullScreen()` simply returns `isAd()`. So every check that reads `isAd() && isFullScreen()` in this layer is really asking whether danmaku is on. Examples are the early return before `resetView(danmakuSendView)`, the VIP-and-landscape branch that calls `recycleView(danmakuSendView)`, and the later state-refresh branches. The names and the comment "left as it is during fullscreen ads" describe something the data never computes. That is the whole problem: the logic is right, but the vocabulary is wrong.

I am renaming the pair to `supportsDanmaku()` and `allowsDanmaku()` in `CardVideoData` and at every call site, and fixing the comments to match. I am not folding the pair into one method, even though the model currently derives one from the other. Keeping two hooks leaves room for an implementation that separates "the content has danmaku" from "the user or context permits it". The portrait footer bar comment already describes it that way. One branch here tests `isFullScreen()` alone with landscape mode. It becomes `allowsDanmaku()` alone, and I keep it single rather than "correcting" it to the pair, so behaviour does not shift.

Because these are abstract methods, every subclass of `CardVideoData` has to be renamed too, or the build breaks. `VideoCardModel` is one; others still need a look. The same applies to `CardVideoLandscapeHeaderBar` and `CardVideoPortraitFooterBar`. The branch structure stays the same, so no runtime difference is expected. A test should pin down that outcome: with the danmaku field set to "1" versus anything else, across VIP, audio-enabled and landscape combinations, `danmakuSendView` and `danmakuSwitch` are recycled or reset exactly as before.